When I create a new appointment and add several acts to it before saving, deleting one of them can wipe out another. For example, I add "Typhus" and "Rage", delete "Typhus", add "Leptospirose", then delete "Leptospirose": "Rage" disappears as well and the act list ends up empty. Deleting an act should remove only that act, whatever was added or deleted earlier. Acts saved directly should likewise never get an identifier already held by another act, so that later edits and deletions touch only the act the user picked.

In ActeCreationActivity, a new act's idActe comes from a count. For an act stored directly it is the size of getListActe() from the persistence manager. For an act pending on an appointment still being written it is actesTemporaires.size() + 1, with the comment that temporary ids count from 1. Both schemes assume the list only ever grows, and deletion breaks that. In the scenario, Typhus gets "1" and Rage "2". Deleting Typhus leaves one pending act, so Leptospirose gets "2" too. Deleting Leptospirose then probably matches on that id and removes Rage with it, leaving the list empty. The stored-act path has the same flaw: after any deletion from the stored acts, the next size-based id can equal one still in use.

I could compute max(existing id) + 1 instead, but the ids are strings, and parsing them assumes every id in the list is numeric. It would also need to consider the pending list and the stored list together, since pending acts presumably become stored acts once the appointment is saved. A random UUID avoids all of that: it never collides with anything pending or stored, and it needs no scan of either list. It is only usable if nothing treats idActe as a number or relies on its order, which I still need to check in the persistence code and wherever acts are sorted or looked up. Existing numeric ids stay as they are and cannot clash with UUID strings.

The test should run the exact sequence through the UI on a new appointment: add two acts, delete the first, add a third, delete the act at row 1. Then it checks that row 0 shows "Rage" and that the adapter holds exactly one item. That covers both the stale-row and the double-removal outcomes. Small helpers for adding and deleting an act keep the scenario readable.